The asset-detail screen (我的资产信息, opened with a rec_id) reads the queryZiChanNews response through its own separate response model, ZiChanNewsBean. The asset details reached from a QR code seem to cover the same asset data with a different model, so the two screens can drift apart. This screen should read the same response model as the QR-code asset-detail screen and keep working as before. It should still show the title and the other product fields, and it should still handle HTTP errors and network failures the same way. Users should notice no change.

Right now the screen builds a Call<ZiChanNewsBean> from application.apiService.queryZiChanNews(rec_id, userToken). It enqueues a Callback<ZiChanNewsBean>, takes response.body() as a ZiChanNewsBean, and fills the views from ziChanNewsBean.getData().getGoods()..., starting with the title in isNameHy. The problem is that this screen keeps its own model for a response that AssetDetailsForQRcodeActivityBean probably describes as well. I want one model, so the screen should use AssetDetailsForQRcodeActivityBean. That probably also means the declared return type of queryZiChanNews in the API service has to match, and I still need to check that interface. Java generics leave me no room here: the Call type, the Callback type, and both the onResponse and onFailure signatures all have to name the same bean. Otherwise nothing compiles.

Another option would be to keep ZiChanNewsBean and add a second service method for the same endpoint. I'd rather not, because that keeps two parsers for one response. I'll keep the local variable named ziChanNewsBean so the rest of onResponse stays untouched. That only works if AssetDetailsForQRcodeActivityBean has the same getData().getGoods() chain and the same getters the body reads further down, so I have to check each of those calls. MyZiChanNewsAdapter and MyZiChanNewsSonAdapter may take item types nested inside ZiChanNewsBean, so they need a look too. Any other code still importing ZiChanNewsBean needs the same check.

The error paths do not change. A non-successful response still toasts response.message(), and onFailure still toasts "" + t and dismisses RegisterIn03Activity.progressDialog. A test should feed a canned queryZiChanNews JSON body through the new bean and check that the title and the other bound fields come out the same as before. It should also check that the failure path still dismisses the dialog.